The OkHttpUtils helpers that send a JSON POST with the login token in the request header are named with a bare "V2" suffix: asynPostJsonV2, postJsonV2 and the private builder buildJsonV2. The suffix reads like an API version and says nothing about what sets these helpers apart from the plain asynPostJson. Callers in HttpManager and DeviceHttpManager cannot tell from a call site that the token is attached. Please give these helpers names that state they carry the token. Every caller should be updated, and request behaviour should stay exactly as it is.

In OkHttpUtils, asynPostJsonV2 enqueues a request built by buildJsonV2. That builder targets BASE_URL plus the path, posts the JSON body, and reads the token from SPUtils.queryValue("token"). The asynPostJsonV2 doc comment says it is the same as asynPostJson except that the login token goes in the request header. postJsonV2 uses the same builder. When the HTTP status is 200 it parses the body as a BaseResponse and reports the code from the body. On an HTTP or network error (-1) it reports that status instead. The "V2" name hides all of this. A reader could take it for a second API version rather than "adds the token", and a doc comment like "same as asynPostJsonV2" gives no information.

I'll rename all three methods so the token is in the name. The public ones become asynPostJsonWithToken and postJsonWithToken, and the private builder becomes buildJsonRequestWithToken. I'll keep the async/sync-style split that the existing names already carry. Keeping V2 and only improving the comments would still leave call sites opaque. Merging the helpers into asynPostJson behind a flag would change a public signature, and it would also risk attaching the token to calls that should not get it. A rename touches only names. The method bodies, callback types and parameters stay as they are, and the postJsonWithToken doc comment now points at asynPostJsonWithToken.

Every caller has to move in the same change, or the build breaks. In HttpManager that means login, logout, register, unRegister, getCarLimit, getLiveDeviceList and getLivePath. In DeviceHttpManager it means list, detail, add, delete, update, control and transfer. Each call keeps its path and JSON body unchanged. Login and register also go through the token variant today, which probably just sends whatever token is stored, or none. I am not changing which calls carry the token, so those stay on the renamed method. I still need to search the rest of the project for other references to the old names before removing them, since anything outside these two managers would fail to compile.

Behaviour does not change, so a test only needs to fix the contract under the new names. For asynPostJsonWithToken, it should check that the request carries the stored token in its header when one is present and that the URL is BASE_URL plus the path. For postJsonWithToken, it should check that an HTTP 200 response with a body code reports that code, and that a non-200 status or a network failure reports the status (-1 for network). A compile of the whole project confirms that no caller still uses a V2 name.